The VIP payment screen creates its WeChat API client with a hard-coded placeholder app id instead of the app's real, shared WeChat id, so WeChat payment from this screen cannot work as configured elsewhere. The class is also hard to maintain: misspelled and wrongly capitalised names (the pay-type field, the checkbox fields, the pay-query method), unused fields, a duplicated assignment and magic literals. Please point it at the shared WeChat id and tidy the code so it reads clearly, without changing how order creation, app launching or payment queries behave.

Right now `VipPayActivity` builds its `IWXAPI` in `onCreate` with the literal "YOUR_WX_APP_ID". That is a placeholder, not the id the app is registered with, so any request sent through `api` from this screen goes out under the wrong identity. The fix is to read the id from the project's shared constants class, `Constant`, as `Constant.WX_APP_ID`. I still need to check that this field exists there and holds the real id, and add it if it does not. Keeping the id in one place also stops this screen from drifting away from the others. Putting another literal here would just repeat the original mistake.

The rest of the work is cleanup, and behaviour must not change. The field `payTypre` is misspelled. It drives three things: the `orderPayType` request parameter, `qrPayBean.orderPayType`, and the choice between `payWXHui` and `payAliPay`. I'll rename it to `payType`. The `SettlementGoodsActivity` has the same misspelled field, so I'll rename it there too for consistency. The CheckBox fields `WechatCartCb` and `AlipayCartCb` start with capitals, which makes them look like types. They become `wechatCartCb` and `alipayCartCb`. `doAsyncPayquery` becomes `doAsyncPayQuery`, and both calls in `onResume` have to follow. The `onNext` parameter `payInfoBeanBaseEntity` actually carries a `StoreDetailBean`, so I'll call it `storeDetailEntity`.

Renaming the checkbox fields has a knock-on effect. The ButterKnife `VipPayActivity_ViewBinding` assigns and clears `target.WechatCartCb` and `target.AlipayCartCb` by name. That binding has to use the new names in both the bind step and `unbind`, or it will not compile. The `@BindView` ids stay the same, so `findRequiredView` still resolves against the same layout ids.

Then the dead code. `cashCouponPicNum`, `TotalPrice`, `userCash`, `totalLaterPic` and `intent1` are never used in this class as far as I can tell. A compile will confirm that before I delete them. In the order-creation callback, `orderNum = response.getOrderNum()` is assigned twice. The local `paymentDate` is assigned but never used, because `payAliPay` gets its URL through `response.getPaymentDate()` directly. So one assignment goes and the local goes. Both `parseNetworkResponse` methods build a temporary that is only returned, so they can return the `Gson().fromJson` result directly. In `payAliPay` I'll use `Intent.ACTION_VIEW` instead of the string "android.intent.action.VIEW", and pass `Uri.parse(qrCodeUrl)` inline. For the mini program, `miniprogramType = 0` becomes the SDK's named release constant, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. That constant is probably 0, which keeps the release-version launch, but I'll confirm that against the SDK.

Some ordering has to survive the edits. The `isWXPay` and `isAliPay` flags must still be set before leaving the app. `orderNum` must still be assigned before that, so the query in `onResume` uses the new order. The checkbox logic is unchanged. A click that leaves a box unchecked returns early. A click that checks one box unchecks the other and sets `payType` to 1 for WeChat or 0 for Alipay. The default of 0, meaning Alipay, stays as it is.

For tests, I want these pinned down. Checking the WeChat box sends `orderPayType` "1" and calls `payWXHui` with the order id. Checking Alipay sends "0" and opens the QR URL only when Alipay is installed. Unchecking a box leaves `payType` as it was. After returning from either payment app, exactly one query runs with the current `orderNum`. Beyond that, the WeChat client should be created with the shared id, and the view binding should still inflate and unbind without errors.